Several subclasses of ValneTroBaseViewModel pass all eleven constructor arguments straight to the base in order, but each names them differently, and some names are misleading. Examples are "thumbnailFactory" and "emojiCompat" for m_2 parameters, and "ioDispatcher" sitting in a slot that other subclasses call the default dispatcher. Same-typed arguments swap without a compile error, so the names should be consistent across subclasses and make each slot's role clear.

Today MainViewModelImpl forwards navigator, thumbnailFactory, historyDatabase, repository, ioDispatcher, deleteDispatcher, thumbnailSource, trackedSettings, computationDispatcher, alwaysUseText and emojiCompat to super in that order. The order is right, but the names disagree with the sibling classes. The constructor has three CoroutineDispatcher slots and two m_2 slots, and its class comment warns that the list must track the base constructor. With names like computationDispatcher, alwaysUseText and emojiCompat, a reader cannot tell which dispatcher or m_2 holder belongs where. So a swap, which the compiler will not catch, is easy to miss in review.

I will use one set of names everywhere: intStore, scenario, repository, mainDispatcher, defaultDispatcher, thumbnailSource, trackedSettings, ioDispatcher, enabled and logContext. PageProvider and DefaultPresenter get the same set, so all three read identically. This is a rename only, and the forwarding order stays exactly as it is, so behaviour cannot change. Types and arity stay the same, and so do callers, because Java constructor arguments are positional. I probably should still check the base constructor's own parameter names so they match this set. A test could build each subclass with distinct dispatchers and m_2 instances and assert that the base receives them in the expected slots.